Several Robolectric screen tests for the main screen's tabs (messages, profile, contracts, profile entries, and probably more) each carry an identical copy of the same setup. Each starts the fake backend, signs the package, resets the API client, stores an agreement flag, access token and phone number, and registers the token with the server. Each then tears it all down and walks the same path from the welcome screen through auto-login to a chosen tab. The copies drift and hide what each test actually checks. I want that boot and navigation written once and shared, with every test keeping its current behaviour.

Today MessagesTest and its siblings each declare their own BackendServer and ActivityControllers for WelcomeActivity and MainActivity. Each has an @Before that starts the server via Screens.startServer, calls Screens.signPackage, nulls ApiClient.apiService, resets the logout URL, seeds AppPrefs with "agreement", "accessToken" and "telephone", clears the device token, and puts "stored-token" into server.tokens. Each has an @After that closes main and welcome when they are non-null and stops the server. The helper that opens a tab builds WelcomeActivity and runs the looper. It calls requestVersionCheck on the current WelcomeFragment, takes the next started intent to build MainActivity, clicks a radio button, and picks an entry from getTabFragments. Only the radio button, the index and the wait after the click differ: fourthRadio with index 3 for messages, and thirdRadio with index 2 for the mine tab.

I'll pull all of this into a base class in the com.fenvetix.haotk package, next to Screens. I'll call it AppStart. It will hold the @Before/@After lifecycle, the server and both controllers, and a method tab(int) that runs the welcome-to-main path and returns the selected tab fragment. A static helper in Screens would also work. But the fields and JUnit lifecycle would still need repeating in every class, and ContractTest and others use main directly for their top() helpers. So main has to be reachable from subclasses, probably protected, and so does server for tests that seed data. Inheritance removes the most code here.

The awkward part is the tab index to radio button mapping. tab(2) must click thirdRadio and tab(3) must click fourthRadio. The base needs a clear mapping for all four tabs and should fail loudly on an index it doesn't know. The wait after the click differs today: 1000 ms for messages, 1500 ms for the mine tab. Using the longer wait for every tab is harmless for the shorter cases. Some tests may still do their own setup before opening the main screen, for example seeding server data or flipping prefs. Those have to run after the base @Before, which JUnit guarantees for a superclass @Before, but I should check that no test relied on its own ordering. ProfileEntriesTest still imports ApiService, so it probably uses it for something other than the removed setup, and that use stays.

Every converted class then drops its fields and lifecycle methods and extends AppStart, and imports it where the package differs. Further test classes with the same copy need the same treatment. The check is that the existing assertions in MessagesTest, ProfileTabTest, ContractTest and ProfileEntriesTest still pass unchanged. That shows tab(3) really yields the MessageFragment and tab(2) the MyFragment, and that teardown still stops the server between tests.